Several screen tests under the shared test base class each carry their own private copy of the same helpers. There is one that reads the barcodes out of the scanned-barcode list, one that finds the first view of a given type in a view tree, and one that draws a stroke on the signature pad. The copies have drifted apart in name, signature and return type, so some call sites need casts. I want each helper to live once in the common test base, so that every screen test uses the same version and new tests can use them without copying code.

Right now PickupByClientTest has a loadingList helper and ReceptionTest has a listed helper, and both do the same thing. Each finds R.id.scanned_barcode_list, walks the adapter from index 0 to getCount, and collects getItem as strings. The tree search is duplicated too. PickupByClientTest has a generic find that returns T. ProofOfDeliveryTest has a private find that takes Class<?> and returns a plain View, so its torch helper has to cast to ImageButton. The signature stroke exists inline in ProofOfDeliveryTest, which builds MotionEvents from a point table. PickupByClientTest appears to have a signing helper of its own that needs checking when I remove its copies.

The fix is to move all three into AppTestCase as protected static methods. For the list reader I take the Activity as its parameter, not a concrete activity class, because both pickup and reception use the same view id. I call it listedBarcodes, since neither loadingList nor listed describes it for both screens. For the tree search I keep the generic form. type.cast gives the right static type, and the torch cast becomes unnecessary. The search checks root first, then recurses depth-first through ViewGroup children and returns null if nothing matches. Callers like the signature-pad lookup already assertNotNull on the result.

For sign I use positions relative to the pad's width and height instead of fixed pixel points. That way the stroke stays inside the pad whatever size it lays out at. The stroke is one down, two moves and one up, with the timestamps stepping forward. One small difference is that the old inline loop recycled each event and the new helper does not. In a Robolectric test that is harmless.

Other changes follow from this. The call sites switch to listedBarcodes, the duplicated methods go, and the SystemClock, MotionEvent and ArrayList imports leave the test files. Those imports move into the base class along with java.util.List. No new test is needed. The existing pickup, reception and proof-of-delivery tests exercise every helper, and they should pass unchanged against the shared versions.